On the category menu screen, when the data was preloaded, tapping a top-level category in the left list does nothing. The goods grid is never updated. Also, if preloading finished but returned no categories, the screen still takes the preloaded path and shows empty lists instead of loading properly. Both cases should work like a fresh load.

In onCreateView-style setup, after bindViews, the fragment checks only the preloaded flag. If it is set, it builds womenTopTypeAdapter and womenGoodsAdapter, attaches them to listWomen and gridWomen, and calls loadTopTypes. Unlike the non-preloaded path, which probably wires the selection callback elsewhere, this path never registers the fragment as the adapter's top-type selection listener. So taps on the left list are never routed back to refresh the grid. The other flaw is that preloaded can be true while topTypeList or goodsTypeList is empty. The fragment then builds adapters over nothing and skips the fetch that would actually fill them.

The fix has two parts. First, I call setOnTopTypeSelectedListener(this) right after attaching womenTopTypeAdapter to listWomen. Second, I take the preloaded branch only when topTypeList and goodsTypeList both have more than zero entries, so empty data falls through to the normal loading path. A test should check that selecting a top type in the preloaded case updates the goods grid, and that empty preloaded lists lead to a real load.